Icon fonts in the portal list and across the app are applied through a helper with meaningless names: a class called c_2 in the com.bumptech.glide package, with a one-letter method u that sets a font on a TextView and k that returns a Typeface. Anyone reading the adapters has to look up what these calls do. Give the helper and its two methods names that say what they do, and update every caller. The icons, fonts and asset paths must stay exactly as they are, so the app looks and behaves the same.

Today the portal list adapter sets icon fonts on its text views with calls like com.bumptech.glide.c_2.u(view, App.appContext, "fonts/portal_icons.ttf") or the same with "fonts/fontawesome.ttf". This happens for the message type icon, the critical marker, the reply marker, the attachment clip and the right arrow in the pair rows. Each call takes a TextView, a Context and an asset path, and the code that follows only sets the text, the colors and the visibility. So u clearly applies a typeface. In the claim history adapter a sibling method, k, takes a context and a path and hands back something that goes straight into setTypeface, so it returns a Typeface.

Nothing is wrong with how it behaves. The problem is that c_2, u and k tell a reader nothing. Every adapter and fragment that draws an icon glyph goes through these calls, so the unclear names are spread across the screens. It is unclear why the helper sits under com.bumptech.glide. Loading a font from assets on every bind would be costly, so the helper probably caches the typefaces by path, which a name should make plain.

I will rename the class to FontCache, rename u to setTypeface(TextView, Context, String) and rename k to getTypeface(Context, String). The argument order stays the same, so every call site changes in one place only and the arguments are untouched. I considered moving the helper out of the com.bumptech.glide package at the same time. That would change every import path and mix a move with a rename, so I will keep the package for now and only fix the names. I also considered replacing the calls with Typeface.createFromAsset at each call site, but that would drop whatever caching the helper does and repeat the path handling everywhere.

Scope matters more than difficulty here. Each context passed in stays as it is: App.appContext here, App.e in the password dialog, App.instance in the pair adapter and the info listener, and getContext() or the view's own context in the fragments. The asset strings stay unchanged too. Other places call u or k in the same way: the claim history adapter, the password dialog, the receipts, drug list, work history and claims history fragments, the info click listener, the pair adapter and more. All of them must switch over together or the build breaks. Before I finish I still need to search the whole project for any remaining c_2 references, including reflection or string lookups, though I expect none.

Edge cases are mostly about what must stay the same. The message type branches, the color choices for critical and normal messages, and the reply and attachment visibility logic do not change. Only the name of the font call does. If the helper is marked to be kept or renamed by build rules, those rules probably need the new class name as well. That is worth checking.

For tests, a rename can't alter behavior, so the useful checks are that the project compiles with no c_2 reference left, and that getTypeface returns the same Typeface instance when called twice with the same path. That would confirm the cache the new name promises. A quick UI check should show the portal list icons, the critical and reply markers, and the attachment clip still drawn in the icon fonts.